The beacon manager gets into bad states in two cases. First, when binding to the beacon service is refused, every later bind is treated as already bound and never tries again. Second, getInstance keeps whatever context the most recent caller passed. An unbind can then run on a different context from the bind, and that context may not know the service connection. Binding should be retryable after a refusal, and unbind should always reach the same context that bound.

Today RECOBeaconManager.getInstance stores the caller's context as-is on the shared instance, so each caller replaces it. The bind path raises bindCount and, when the count reaches 1, calls bindService on that context. If bindService returns false, the listener gets RECO_MANAGER_NOT_BIND, but bindCount stays raised. A second bind then only increments the count and never retries. Separately, if another component calls getInstance between bind and unbind, the unbind runs against that component's context. That context may reject the connection, as the "Service not registered" case does. The fix is to keep context.getApplicationContext() so bind and unbind share one context. I also decrement bindCount when bindService fails, which lets the next bind attempt again. Caching the first context and ignoring later ones would also pin a single context, but it could retain an activity. The application context avoids that. I'm updating the getInstance doc comment and the comment at the bind call to match.

The tests need to cover both fixes. In the unbindable-component test, a second bind should now try again and report a third RECO_MANAGER_NOT_BIND. The unbind() that follows should still throw RemoteException, which probably means the count is back at zero. In the reference-counting test, I call getInstance with a ContextWrapper whose unbindService throws IllegalArgumentException, just before the final unbind. That unbind must still succeed, leave the manager unbound, and empty the monitored regions. This proves the wrapper was never kept.